PlayerData writes and tests the "no value" state of a unit card with a bare -1 in some places, though it already has a named NONE value for this. These spots should use that name too, so the intent is clear and stays consistent if the sentinel ever changes.

In the method that clears a card at an index, setLinked and setIconSet already receive PlayerData.NONE, but setExtra still receives a literal -1. Likewise, the grouping loop that sorts items by tier puts a card into group0 when getLinked() != -1. The meaning is the same: the card has no link and no extra. The literal hides that and only works if NONE equals -1. I am assuming it does, because the clear routine mixes the two forms side by side. I still need to check the definition of NONE to be sure.

I replace both literals with PlayerData.NONE and leave the logic alone. There is nothing new to add. The useful check is one that runs the unlink routine and then confirms the card falls into the tier groups rather than group0. That pins down that writing the sentinel and comparing against it stay in agreement.